The sign-post renderer in the shopping list screen checks for and casts to the opaque type es.f_2 and reads a field called c. That makes it hard to tell which sign-post draws the floating call-to-action and what text it shows. The renderer should refer to the feed's default sign-post view data and its CTA text by meaningful names, and rendering should stay exactly as it is.

Right now the composable opens a group with key 156158307 only when signPost is an es.f_2. It then calls qc.b_2.i with dirty & 0x1ff0, the composer, onClick, the cast object's c field, modifier and enabled. Every other sign-post kind opens a different group (156347624) and draws nothing. The behaviour is fine, but the names hide that es.f_2 is the default feed sign-post and that c holds the floating CTA text. I want the type check and the field read to say app.feed.DefaultSignpostViewData and floatingCtaText. I'm not adding an alias or a wrapper.

The group keys, the dirty mask and the argument order stay the same, so recomposition and skipping should not change. The class and its field get renamed where they are declared, and every other use across the project probably needs the same update. The comment above the branch still says es.f_2 and should be brought in line. A test should check two things. A default sign-post still renders the CTA with its text and passes clicks through. Any other kind still renders nothing.